The settings screen tests only check the happy path of each settings job and stop short of its outcome. That leaves several behaviours unguarded. Turning off OCR screenshot import should stop 识别持仓截图 from opening a picker. Importing a single OCR candidate should save it and close the dialog. A CSV holding import should keep its cost. Clearing the cache should also empty the fund search suggestions. The update install intent should be properly granted, and a forced update should offer no way out. These tests should assert those outcomes so that regressions in them are caught.

Today SettingsScreenTest drives the 设置 tab through MainActivity and answers the pickers with files, but most tests end at a toast or a dialog appearing. The OCR test switches the feature on and sees the candidate dialog fill with 000032 and 1500.5, but it never imports anything. The CSV import checks currentValue but not cost. The cache test sees 缓存已清除, but nothing shows that any cache was actually cleared. The update test checks the install intent's action and MIME type, and nothing else. The neighbouring home and detail tests are being extended in the same spirit, so this file should follow.

For OCR, I first click 识别持仓截图 before the toggle is turned on. I assert that shadowOf(activity).nextStartedActivityForResult is null, because no picker may start while the feature is off. At the end, I click the first node matching hasText("导入") inside the candidate dialog. That is the per-row import button, and hasText matches the whole text by default, so it doesn't collide with 确认导入. I then expect 已导入 1 条持仓, the dialog to be gone, and model.getHolding("000032") to carry 1500.5. The index choice is fragile if the dialog's ordering changes, so it needs a look at how the rows are laid out. For CSV, I also pin cost at 1.2, which is presumably the value in the fixture file. I should confirm that against the fixture rather than assume it.

For clearing the cache, I need a populated cache to observe. I call model.updateSuggestions("000001"), advance past the debounce with advance(600), and wait until suggestions are non-empty. After clearing, I assert that model.suggestions is empty. Whether the clear action actually resets the in-memory suggestions, and not only the disk cache, is the behaviour under test. If it doesn't, the ViewModel needs adjusting so the list is cleared too.

The install intent should point at the app's FileProvider authority, com.example.fundtracker.fileprovider, and carry FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer cannot read the APK. For the forced update, I mutate availableUpdate.value with force = true rather than building a second scenario. Then 稍后 must disappear. Pressing back on the latest dialog, through ShadowDialog.getLatestDialog().onBackPressed() inside runOnIdle, must leave showUpdateDialog true. Flipping force back to false brings 稍后 back, and clicking it clears showUpdateDialog. Reusing the same dialog keeps the test short and also checks that the dialog recomposes when force changes.

The new imports cover this: assertFalse, assertNull, and ShadowDialog. No production naming needs to change for the tests themselves. If any assertion fails, though, the corresponding code needs a fix rather than a looser test.